The unicode-escape decoder in UnicodeUtils mangles ordinary input. Any text that is not a run of escapes gets chopped into six-character chunks and misread. A tail shorter than six characters is silently dropped, and uppercase hex digits decode wrongly. Mixed text containing escapes should decode correctly, with all other characters kept as they are.

Right now the loop runs only while index is below utfString.length() - 5, so up to five trailing characters never reach the buffer. Every six-character chunk is treated as an escape without checking for the backslash-u prefix, so plain text gets converted into garbage code points. In the hex conversion, the switch matches only char codes 97–102. An uppercase 'A'–'F' falls through to the code-minus-'0' path and yields a wrong digit value.

I'll loop over the whole string. When the position does not start with "\\u", or fewer than six characters remain, I append that character and move on, so stray backslashes and short tails survive. I'll switch on Character.toLowerCase(num) so both cases map to 10–15. Non-hex characters after a valid prefix are still read as their code minus '0'; I'm not changing that here. Tests should cover mixed plain text and escapes, a short tail, a lone or truncated "\u", and uppercase hex.